DiscoveredServersActivity and several sibling activities extend a support-library activity class by an unclear one-letter name and call single-letter methods, a(...) and g().a(true), to set up the toolbar and up button. That code is unreadable and fragile against library updates. Each screen should use the public, documented support-library API instead, and keep the same behaviour.

Today DiscoveredServersActivity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(...) and then calls g().a(true). From how they are used, these probably mean "set this toolbar as the action bar" and "show the up arrow." The names say nothing, though, and they only resolve against one particular build of the library. I am replacing the base class with AppCompatActivity through a proper import. I am swapping the calls for setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps behaviour identical. I am not wrapping the calls in a helper or a shared base class. The same small pattern repeats across SendMessageActivity, SelectSeriesActivity, SharedUsersActivity, ForwardNotificationActivity, MonitorUsersActivity, MessagingActivity and SettingsActivity. The smallest fix is to rewrite each one in place.

getSupportActionBar() could return null if the theme supplies its own action bar. That would need a look at the theme, but the current g() call has the same exposure. A check should confirm that each screen still shows the toolbar with a working up arrow.